The selected map-marker binding only exposes setters for its selected icon, marker colour and unselected icon. Kotlin code cannot use them as properties, and the values cannot be read back. Callers should be able to set and read all three, and an unset colour should stay null.

Today MapMarkerSelectedBinding keeps the three values in protected fields named mSelectedIcon, mMarkerColor and mUnselectedIcon, and it has only abstract setters for them. MapMarkerBinding's setSelectedIcon assigns this.selectedIcon, so the base field names need to match that and drop the m prefix. Kotlin only treats a Java setter as an assignable property when a matching getter exists. Without getters, StationsMapFragment cannot write selectedIcon = …, unselectedIcon = … or markerColor = … inside its apply block. I could make the fragment call the setters explicitly, but a plain getter per field matches how MapMarkerLargeBinding is getting getMarkerDrawable, and it also lets callers inspect the state.

markerColor stays an Integer, so getMarkerColor returns null until a colour is set, and Kotlin sees it as the platform type Int!. A test should set each variable through setVariable with its BR id, check that the matching getter returns the value, check that an unset colour reads null, and check that an unknown id returns false.